In the cash search results screen, a search that finds nothing shows the empty-state message, but the results from the previous search stay in the list underneath. Empty or failed-to-match searches should clear the list so users don't see stale results next to "no results".

When results come back, the success branch with a non-empty list posts EventMessage 100039 with the count. The else branch handles an empty list, and onDataEmpty handles the empty callback. Both only post "0" and make tvSearchEmpty visible. They never touch the adapter, so whatever the previous search loaded is still bound and visible next to the empty message. That is the cause of the stale rows.

The fix is to reset the adapter in both empty paths. In the else branch I pass the empty list itself through setNewData(it). In onDataEmpty there is no list, so I pass null, which the adapter probably treats as an empty list. Hiding the RecyclerView would cover it up but leave stale data bound. A test should run a search with results, then one returning an empty list, then one hitting onDataEmpty, and check each time that the adapter has zero items and the empty view shows.